Default colors in our widgets are written as bare signed integers such as -16777216, -7829368 and -1118482, and some as hex literals such as 0xffeeeeee. Nobody can tell what color these are at a glance. The same light gray is repeated in several places, so changing it means hunting down every copy. Default colors should be readable and come from the shared color palette or from the standard Android color names. Rendered colors must not change, so existing screens look exactly as they do now.

In this item view, the name text defaults to -16777216, the description text to -7829368, and the separator line to -1118482 whenever the style attributes give no value. These numbers are ARGB packed into signed ints: 0xFF000000 is black, 0xFF888888 is gray and 0xFFEEEEEE is a light gray. The same light gray also shows up in other widgets as the line or background default, either as -1118482 or as 0xffeeeeee. A mid gray of 0xFF666666 is repeated in the same way.

I will use the framework constants where they match exactly. Color.BLACK is 0xFF000000 and Color.GRAY is 0xFF888888, so both are exact swaps. For the light gray I will point at the shared UiConstants.Colors.colorGrayLight rather than adding a local constant. The project already keeps colors there, such as colorGradient, so a second home for the same value would bring back the duplication. I am assuming colorGrayLight is 0xFFEEEEEE, since it is also used where 0xffeeeeee was written. I will check its value so the separator does not change shade. I also need to confirm that UiConstants is imported in this file, and add the Color import.

The other item views get the same treatment: NameItemView, ThemedButton, TwoLineItemView, DividerView, ListItemView, NameItem and the switch track colors. A test should check that each default color resolves to the same int as before. Color.BLACK must equal -16777216, Color.GRAY must equal -7829368, and colorGrayLight must equal -1118482. That way any drift in the palette fails the test instead of quietly restyling the UI.